The friends test suite only covers searching for a user and opening their detail screen. It leaves out several everyday social features: matching phone contacts to registered users, editing one's nickname, creating a friend label, and listing saved collections. The existing detail-screen check also reads a view id that the detail layout does not use for the name. I want end-to-end tests against the local stub server that drive these screens the way a user would and confirm the results are stored and shown. That way regressions in these flows get caught.

Right now the test class logs in through the stub server, registers two users per run (Alice and Bob with derived mobile numbers), and tests searching for a friend and the no-result case. The search-then-detail test waits on the username in FriendDetailActivity via R.id.tv_username. The name there is actually rendered in R.id.name, so I am pointing the await at that id. The setup also redirects ShadowLog to System.out. That is debugging noise I can drop.

For phone contacts, ContactActivity reads the device address book, probably through ChatUtils.getPhoneContacts querying ContactsContract. Under Robolectric there is no contacts provider, so I am registering a small ContentProvider under ContactsContract.AUTHORITY. It returns one MatrixCursor row built against whatever projection the code asks for. The row carries "Bob", the other user's mobile, and two numeric columns. The order has to match the projection that getPhoneContacts requests, and that still needs a look. I am also granting READ_CONTACTS on the shadow application, or the screen will likely just ask for permission. The test then waits for one row in list_phone_user, clicks it, and checks that the started intent carries the other user's id as the "id" long extra. That proves the phone number was resolved against the server's registered users.

For the nickname flow, I am going through PersonalInformationActivity, not calling the update API directly, because the wiring between the two screens is the point. I click linear_nick, open the AlterNickSignActivity it starts, type into alter_edit, and commit. Then I feed its result intent back with receiveResult and check the nick field. The click debouncer re-enables clicks via the main looper, so I have to idle the looper before clicking the profile's right_commit. Otherwise that click is silently swallowed. After the activity finishes, I verify on the server side by querying v2/chat/getUserById as the other user. A locally updated TextView alone would not prove persistence.

For labels, driving the member picker and name dialog would need two more screens. Instead I am calling CreateLableActivity.onActivityResult with the request codes 0x65 and 0x66 and the "uids" and "labelName" extras. Those codes and keys need checking against the activity source. Then I click ok and wait for finishing. The label is stored in the Sugar table, so LableEntivity.listAll should give exactly the name "work" and the friend id string. The users must be befriended first, or the server may reject the label.

For collections, I seed a favorite by calling favorite/addFavorite with the logged-in token. Then I open CollectionActivity and wait for one child in recycler_view. The stub server probably needs endpoints for addFavorite, the favorite list, the nickname update, phone-contact matching and label creation. Those are among the other files changing.

Edge cases: the run counter makes mobile numbers unique across tests. Contacts.number is static, so it must be set before the provider is queried. The Sugar table may keep rows from earlier tests, so labels.get(0) assumes a fresh database per test, which I should confirm. Each test pins down one observable outcome: the detail id, the persisted name, the stored label, and the rendered favorite.